Several activities and helpers each carry their own private copy of the same "close a stream and ignore the failure" helper. The copies differ slightly in form but do the same job. Consolidate the behaviour into one shared place so the file-copy code across the app closes streams the same way and there are fewer duplicates to maintain.

In Achievments, the finally block of the image-copy path calls a private closeQuietly(Closeable) on the input and output streams. That method returns when given null, otherwise calls close() and prints the stack trace of any IOException. MainActivity, TeaSyllabusActivity, HolidayAssignment, GuestLocalDBUpdater, DiaryList and the portion activity each define their own near-identical version. Some are static, some are instance methods, and some use `c != null` where others return early. I want a single static AppConstant.closeQuietly with that same null-skip and print-and-swallow behaviour, and every caller pointed at it. Behaviour has to stay identical, because callers like the finally blocks rely on close never throwing.

In Achievments the private method and the java.io.Closeable import go away. IOException stays imported because the copy loop still catches it. AppConstant is probably in the same package as Achievments, so I likely don't need an import here. Classes in other packages do need one. A small test should confirm that a null argument is ignored and that a Closeable whose close throws IOException does not propagate.